After watching the reward video in the coin result dialog, the player loses the multiplied coins if the dialog closes before the count-up animation finishes. Watching the video should always earn the multiplied reward, however soon the dialog is closed.

In CommonOnlyCoinMultipeResultDialog, the multiplied path animates the coin value from coin up to coin * multiple with a ValueAnimator set to a 1000 ms duration. doubleReward is set to true only in onAnimationEnd, which then posts a delayed dismiss. If the dialog is closed or dismissed mid-animation, the animation probably never reaches its end, so doubleReward stays false. The player then gets the base amount even though the video was fully watched. The animation is only visual, so the reward should not depend on it. I'll set doubleReward = true as soon as the count-up starts, right after end is computed, and keep onAnimationEnd for the auto-close only. I'll also update its comment.

The daily reward dialog has a related problem. It reads doubleReward straight from the stored state, so a doubled flag from yesterday could mark today's entry as already doubled. It should count only when today's claim matches. A Robolectric test should check that closing early still credits coin * multiple, and that yesterday's doubled state does not carry over to today.